Posting a picture with a match comment still uploads over plain http, as do the other picture and logo upload screens. These uploads carry the user id and session token in the query string. They should go over https, keeping the same host, path and parameters.

In MatchCommentAct, uploadPicture hands FileUploader a hard-coded "http://" upload_picture URL. The URL carries user_id and session_token and uses MatchCommentImageUploadCallback. The other upload screens (CommentAct, UserImagePickAct, MatchDetail, CirclFlagPickAct) build their URLs the same inline way and need the same change. Only the scheme becomes "https". The host, path, query parameters and callback stay as they are.

I could pull the base URL into one shared constant. But the screens do not all use the same host, so merging them would change more than the scheme. I'll edit each literal in place. The image URL the server sends back can still begin with http. The existing MatchTest assertion on "http://app.example/battlenet/upload/" in the topic text should therefore stay. The tests should check that the request recorded for upload_picture uses the "https" scheme after the comment posts. That check belongs in MatchTest, CommentTest and UserDataTest, next to the existing checks that the file arrived.